Parameter names across the particle and renderer code are misleading. ParticleRain's render override calls its vertex builder `renderer`, and other overrides use names like `text`, `tag` or `player` for plain entities. They should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

ParticleRain.render takes a VertexBuilder named `renderer`. It computes a fade fraction from age, partialTicks and maxAge, scales initialAlpha by one minus its square, and passes everything on to super.render. The name suggests a renderer object, but the value is only the vertex sink the quad is written into. Sibling overrides use the same name, including ParticleSparkle, ParticleSpawnTrail and ParticleAnimated. Renaming just this one would leave the family inconsistent, so I rename it to `buffer` in all of them together. In ParticleAnimated that also means updating each call on it, initialize and the four putPosition chains.

This is a local rename. Java overrides match on parameter types, not names, so the signatures still override Particle.render. The fade math and the super call stay exactly as they are. The related renames elsewhere, from `text`, `tag` and `player` to `entity` or `tileEntity`, follow the same idea. No behaviour test is needed; compiling the affected files is enough to show every use was updated.